Event names passed to Apollo are written as raw string literals scattered across models, presenters and fragments, including "RIDE_STATISTICS_UPDATE" in the ride statistics model. A typo on either the emitting or the receiving side silently breaks notification. Event names should be defined in one shared place and referenced from there.

Right now the setter on RideStatisticsModel's statistics property stores the value and then calls Apollo.emit("RIDE_STATISTICS_UPDATE") with a hard-coded literal. Whatever receives that event probably repeats the same literal in a Receive annotation. Nothing ties the two together, so a misspelling compiles fine and the update simply never arrives. The same pattern shows up across the other models, CtrlPresenter and the fragments, so this file is one piece of a wider cleanup. I am moving every name into an Event holder inside the shared Constant config object.

Here I only import com.norrerix.smartbike.config.Constant and emit Constant.Event.RIDE_STATISTICS_UPDATE. That constant has to be a const val that keeps exactly the old string value, so existing receivers keep matching. Receivers are also worth checking, because annotations need compile-time constants. A test should confirm that setting the statistics still reaches a subscriber of this event.